The generated view-binding classes, such as the band pairing screen's binding, use unclear short names for the data-binding API: a component type called c_2, a static helper j, methods c, e, g and k, and view ids under R.ViewIds. Code written against the standard androidx data-binding library cannot call these bindings by their usual names, and readers cannot tell what each method does. The bindings should use the library's own names (DataBindingComponent, R.id, executeBindings, hasPendingBindings, invalidateAll). They should also fully implement the binding contract, so they build and behave like any other data binding.

Today the band pairing binding registers nine view ids in a static block, mapping them to slots 1 through 9. Its public constructor fills a ten-slot array by calling ViewDataBinding.j with the component, the root, the count and the id map. The private constructor passes the band image from slot 7 and the close button from slot 5 to the IconPairBinding base, clears the container's tag, tags the root with ViewIds.dataBinding, and calls g(). Method c() resets dirtyFlags to zero under the lock. Method e() reports whether dirtyFlags is non-zero. Method g() sets the flags to 0x1 under the lock and then calls k() after releasing it.

The behaviour is fine. The problem is the vocabulary. c_2, j, c, e, g and k do not match the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the id constants live under an unclear ViewIds class rather than R.id. Because of this the class does not line up with the standard ViewDataBinding API. It also never overrides setVariable or onFieldChange. The base probably declares both as abstract, so they need real bodies.

I could keep the short names and add forwarding methods somewhere in the hierarchy, but that leaves two vocabularies for the same calls, and anyone overriding one would miss the other. Renaming directly is cleaner. The array-filling call becomes mapBindings, which takes an extra includes argument. I pass null there, since this layout probably has no included layouts that need their own binding; that is worth confirming against the layout file. Since mapBindings is inherited, I can call it without the ViewDataBinding prefix. setVariable returns false because this layout declares no variables. onFieldChange returns false because no observable fields are tracked.

The sensitive points are the ones the comments already warn about. The band image and the close button are both ImageViews, so swapping slots 7 and 5 would pass every cast and still wire the wrong views. I keep the argument order exactly as it is and touch only names. The locking pattern stays as well: invalidateAll sets 0x1 inside the synchronized block and calls requestRebind only after leaving it, so no rebind is requested while holding the binding's monitor. The initial dirtyFlags of -1L is unchanged. The constructor's invalidateAll call replaces it with 0x1, so hasPendingBindings is true until executeBindings runs.

The same renaming applies across the sibling bindings: favourite contacts, birth date picker, title list and others. Their slot counts stay at 14, 19 and 3, with null for includes. The base classes they extend, such as IconPairBinding, probably need their constructors changed to accept DataBindingComponent too; that still needs a look. Any callers that invoke g, c or e on these bindings by the short names also have to move to the library names.

A test should inflate the layout, construct the binding from its root, and check four things. First, each field holds the view with the matching id, especially the band image against the close button. Second, the root's R.id.dataBinding tag is the binding itself. Third, hasPendingBindings is true right after construction and false after executeBindings. Fourth, setVariable returns false for any id.